In the scene list, after a scene is swipe-deleted, tapping a row further down can apply a different scene's colour than the one shown, because the tap still reports where the row used to be. A tap should always act on the scene the row currently displays.

SceneAdapter sets its click and long-click handlers in onBindViewHolder and captures the bind-time position. When a row is removed, the rows below shift up but are probably not rebound, so their handlers keep reporting old indices. DeviceListAdapter does the same with its click handler. The fix is to read holder.getAdapterPosition() when the tap happens. That keeps the current binding approach and avoids forcing a full rebind after every delete. While in the swipe-menu setup, I also want to pass a resolved colour through ContextCompat.getColor instead of the raw R.color id that setBackgroundColor currently receives.

The existing test can't catch the stale index. With only A and B under "7", deleting A leaves nothing at B's old index to mix it up with. So I add a third scene C. I check that row 10 sends C's colour before the delete. After deleting row 8, I confirm the count drops from 11 to 10 and that tapping row 8 sends B's colour, not C's. The protected row at 7 must still refuse deletion with the can_not_delete toast.